When the goods-detail request for a 优选 item fails (for example, the item has been taken down and the server answers with an error), the detail screen and its "all comments" screen still react to the add-to-cart, buy-now and share buttons. The item has no detail data to act on, so those taps should simply do nothing. They should not put the item in the cart and should not open another screen. Users then never end up with a broken cart entry or a half-filled order page for goods that could not be loaded.

YouXuanGoodsDetailAct and YouXuanAllCommentsAct both carry the add_cart_ll and youxuan_buy_tv buttons, and the detail screen also has a share button at right_iv. Their handlers probably read fields from the loaded goods detail without checking that the detail is there. When goods.queryAppYXGoodsDetail fails, the detail stays unset. The handlers then either crash or go on with empty data, for instance by writing a g06 row into the local cart or starting the buy or share flow. The same missing-data problem seems to run through the related areas, such as the shop home query and the pay answer. The fix is the same each time: tolerate the absent data instead of assuming it arrived.

I would make each click handler return early when the detail is missing. Hiding or disabling the buttons is the other option. That needs extra view-state bookkeeping in two activities and has to be undone when a reload succeeds, so a guard at the point of use is simpler and covers every entry path. The all-comments screen probably fetches or receives the detail on its own, so it needs its own guard, not just the one in the detail screen.

The test makes the backend throw a Fail with code 0002 for the detail query. It then opens both screens for goodsId g06 and clicks add-to-cart and buy on each, plus share on the detail screen. It checks two outcomes. First, dbTools.getYxGoodsByGoodsId("g06", 0) returns null, so nothing reached the cart. Second, the detail activity started nothing next. The test passing without throwing also shows that the taps no longer crash.